In the post-selection list, rows that are not selected sometimes still show the arrow marker and the light green highlight after scrolling. The list should show exactly one highlighted row, the real selection. Otherwise users can't tell which post they picked.

In getView of SelectPostListAdapter, the row's name is always set. The arrow post_list_jt and the #F0F5F3 background of select_post_list_item_layout are changed only when getXz() is true. Nothing resets them when it is false. The adapter reuses convertView through a holder, so a view that last showed a selected item keeps its arrow and tint when it is bound to an unselected one. The old comment also warns that getXz must not return null, because unboxing a null Boolean throws. I leave that assumption as it is.

The fix is to set both states explicitly. In the false branch the arrow goes INVISIBLE rather than GONE, so the row layout doesn't shift, and the background goes to Color.TRANSPARENT. I will update the comment to say this. The sibling task list adapter has the same recycling flaw and needs the same else-branches. A test should bind the selected position first and then reuse that view for position 0, asserting that post_list_jt comes back INVISIBLE.